The doctor's "my patients" screen has three tabs (phone, 转诊/zz and family orders). Each tab's list loads patients in pages as the doctor scrolls. Nothing checks that scrolling to the bottom of a tab actually brings in the next page. A doctor with more patients than fit on one page might never see the rest, and no test would catch it. I want coverage that, under each of the three tabs, a doctor with one more patient than a page holds sees every patient after scrolling the list to its end.

The existing patient tests open the list and the detail screen and check what a row or the detail shows. None of them gives a doctor more orders than one page holds, so the load-more path behind each tab's list is never exercised. I'll seed 21 orders for one signed-in doctor under each of the kinds "tel", "zz" and "family". I'm assuming one page holds fewer than that, probably 20, which the test's comment states only as "more than a page". Then I open DoctorMyPatient, tap each tab in turn and find that tab's page in the pager with the page and shown helpers already in DoctorOrderTest.

The first wait is for the row named "翻页患者21" to appear. That proves the first page arrived before I scroll. Since it is the last inserted, it probably sorts to the top. Then I scroll the tab's ListView until its last visible position reaches its count minus one, with at most 10 swipes so a broken list can't loop forever. The final check must count patients, not adapter rows. The list carries a header and a footer (the existing countOthers helper is about exactly those), so I subtract getHeaderViewsCount and getFooterViewsCount from the adapter's count and expect exactly 21. Exactly 21, not at least 21, also catches a page being appended twice.

For the scroll I'd rather drive real touches than call setSelection or smoothScrollToPosition. The load is most likely triggered from the list's scroll listener, and a programmatic jump may not report the scroll state the way a finger does. A fast drag would start a fling, whose animation would need extra looper stepping and might stop at an unpredictable place. So I dispatch a down, twenty moves spaced 500 ms apart from near the bottom to near the top, and an up. The drag is slow enough that the list comes to rest with no fling. Before each swipe I idle the main looper by a second and draw the root view into a bitmap. Moving the pager to the tapped tab finishes on a drawn frame, and without that frame the page may not be in place, so touch coordinates from getLocationInWindow would miss the list.

No production code changes here. The test pins down three things: every tab pages independently, scrolling to the end triggers exactly one further load, and the patient count excludes header and footer rows.